Requests that one test leaves running can still answer after the test ends. Their replies then reach the next test's main looper and activities whose application is already gone. Today this cleanup only runs when a test happens to call the shared server helper. Tests that never touch the server, such as the process-roles test, have to call it anyway just to get the cleanup. Every test should be shielded from earlier tests' leftover answers, whether or not it uses the server.

Right now `TestSupport.server()` compares `RuntimeEnvironment.getApplication()` with a remembered `lastApp`. When they differ, it calls `dropEarlierTestsAnswers()`. That method polls `ImageFetch.POOL` as a `ThreadPoolExecutor` for up to 20000 ms, until nothing is active or queued. It then calls `ImageFetch.MAIN.removeCallbacksAndMessages(null)`. The cleanup is therefore tied to the server helper and runs at the start of the next test, after any stale answers have had time to land. It also needs a second, hand-made clearing step. That is why `ProcessRolesTest` calls `TestSupport.server()` even though it never uses the server.

The better hook is the end of the test that owns the requests. Robolectric terminates the application at the end of each test and then clears the main looper. So I'm adding a test application subclass of `TianjiApplication` whose `onTerminate()` does the same bounded wait on the pool before calling `super.onTerminate()`. Any answers then post into the dying test's looper, and Robolectric clears them along with it. I don't need the explicit `removeCallbacksAndMessages`. I don't need the `lastApp` tracking either. If the sleep is interrupted, I restore the interrupt flag rather than throw, since `onTerminate` can't declare the exception.

Other changes follow from this. robolectric.properties has to name the new application class. `ProcessRolesTest` can drop its `TestSupport.server()` call and its `throws Exception`. Several imports in `TestSupport` become unused. A good test starts a slow request, ends the test, and checks that the next test, without calling the server helper, sees no callback arrive.